The post-send dialog's mention and photo helpers refer to the content input field under several different names (contentInput, editText, editContent) and use mRangeManager for the stored mention ranges. These should all point at the one content field and one mention-range collection. That keeps @-mentions, the 10-mention limit, sending and keyboard handling working against the same field.

MentionTextWatcher reads dialog.binding.contentInput for the editable text, its mentionRanges and its selectionStart. It uses these to drop mention ranges inside a replaced region and to delete a typed '@'. Meanwhile PostSendClickListener already uses binding.editContent, but reads its ranges through mRangeManager. PostPhotoPermissionCallback hides the keyboard using binding.editText. Only one input view exists in the dialog's layout, so these references are probably stale names for the same field. I am standardising on editContent, with its range collection called mentionRanges.

I am only renaming references. The watcher's logic does not change: the early return when start is at or past the end, the iteration over ranges, and the '@' deletion at selectionStart - 1 all stay as they are. MentionInsertListener needs the same rename for its text, selectionStart, mentionRanges.add and showSoftInput. The click listener needs the rename for sorting, JSON parsing and the `>= 10` cap check. I still need to check that the layout id and the custom view's field name match, so the binding compiles. A test should type '@' and confirm it is removed, then insert a mention and confirm its range is recorded. It should also confirm the 10-mention toast still appears.